In the game room list, a room whose avatar list is null can show player avatars left over from whatever room its recycled row showed before. Rooms with no avatar data should show no avatar slots at all, so that no stale faces appear while scrolling.

In the bind method, the five avatar slots (imgGameHost and imgGamePeopleOne through imgGamePeopleFour) are only touched when item.getHeadImgList() is non-null. Inside that branch, each slot is shown or hidden based on how many entries the list has. When the list is null, nothing is set. Because the adapter reuses holders, those slots keep whatever visibility and images the previous item left behind, and the existing comment even describes this behaviour.

The smallest fix is an else branch that hides all five slots with helper.setGone(..., false), in keeping with how the non-null branch hides unused slots. I also update the comment to describe the new behaviour. Treating null as an empty list would be another option, but it depends on the non-null branch handling size zero. I haven't checked that branch for every slot, so the explicit else is clearer. A test should bind a full list and then a null list to the same holder and check that all five slots end up gone.